AppSettings names the shared preferences file under two separate constants, PREFS_NAME and prefsName, and call sites use either one. Some related fields and helpers also have names that do not match what they hold or the preference keys they mirror. I want one consistent name per setting so every caller plainly refers to the same preferences file and the code is easier to follow.

Today this adapter opens its SharedPreferences with AppSettings.PREFS_NAME and creates one editor that it keeps for its whole lifetime. Its comment also names PREFS_NAME. SoundAdapter, ApplyKeyListener and the picker fragments use PREFS_NAME too. ThemeActivity, ThemeListAdapter, KeyBackgroundAdapter, PrefsGridFragment and SettingsTabsFragment use prefsName instead. I want a single constant, not an alias kept beside the old name, so two spellings cannot drift apart again. Before I merge them, I need to check whether the two constants hold the same string. If they differ, pointing this adapter at one name changes which file it reads. The comment here already says the editor writes to a different file from the one read above, so that claim still needs a look and may need rewording after the rename.

The same cleanup gives other fields names that match what they mean. UseBg and UseGif become names matching the "isBgOn" and "isGifOn" keys. keyTrans gets a name that says it is the keyboard alpha, and clearCacheDir gets a name that says it clears any directory it is given. Every caller has to move to the new names, including in files I have not gone through yet. A test should check that all adapters and fragments open the same preferences file name, and that a value written through one editor can be read back through another.